The correction-dose calculator only checks that its fields are non-empty. Typing something like "." or "-" passes the check, and then parsing the value can crash the screen. This happens both on the calculate button and when pressing Up to return the glucose value. Each field should be rejected unless it holds a valid number, shown with the usual "required" error, so bad input cannot crash the screen or be sent back to the caller.

Right now `dose` decides whether a field is filled in with `getText().toString().length()==0`. That means any non-empty text gets through. On button1 the three fields are checked in order, and only the first failing one gets `setError(reqd)`. The Up handler checks only editText2 before copying it into `editxt2` and returning it under "Glucosel" with result code 9. The computation after that, and whatever the caller does with the returned string, probably parse these values as floats. So input like "." is accepted by the check and can throw a NumberFormatException later.

I'll swap the length test for the shared `Numbers.isFloat` helper that the other calculator screens are moving to. That way validation lives in one place, and I avoid adding a try/catch around each parse in every activity. All three fields here are decimal quantities, so `isFloat` fits them; `isInt` would be for whole-number inputs like age. The order of the checks and the single-error-per-click behaviour stay the same, and so does the `reqd` message. I should update the comments so they mention non-numeric input. Tests should confirm that empty, ".", "-" and plain letters are flagged on both paths, and that "5", "5.5" and ".5" pass.